When a push message opens a product list, any missing or non-numeric value for "sort", "tag", "in_stock" or "not_tag" in the extras throws. That skips the remaining numeric filters. Each numeric field should be applied on its own when it parses, and ignored when it is absent or malformed, so the valid filters from the push still take effect.

Right now the handler builds the list parameters in one fluent chain inside a try block. It calls Integer.parseInt on getOtherValue for "sort", "tag", "in_stock" and "not_tag" in the middle of the chain. If any of these values is null or not a number, parseInt throws. The catch only prints the stack trace, so every later call in the chain never runs. That includes the remaining numeric fields and also fromModule(800) and fromId("推送"). One bad field spoils the whole parameter set.

I want a small helper, getOtherIntValue, that returns an Integer or null when Integer.valueOf throws NumberFormatException. A null input also throws NumberFormatException there, so a missing key falls to null too. The fluent chain keeps only name, categoryId, fromModule and fromId. Each numeric field is then set only when its value is not null, so the builder keeps its defaults otherwise. I'd rather do this than wrap each parseInt in its own try, because that would repeat the same code four times. A test should send a message with, say, a non-numeric "tag" and a missing "sort". It should check that in_stock, not_tag, fromModule and fromId are still set.